Fragment-handling code throughout the app is typed against an in-house type, setMinWidthResource, instead of the AndroidX Fragment class. This covers the activity's navigate, valueOf and create methods, the exception classes, the fragment factory and the fragment subclasses. Anything passed through these paths must carry that wrapper type. Fragment APIs should take and return plain AndroidX Fragments so that standard fragments work directly.

In this activity, navigate and valueOf take a setMinWidthResource and build an androidx FragmentTransaction. create casts whatever getSupportFragmentManager().findFragmentById returns to setMinWidthResource. That cast is the weak point: the fragment manager hands back an androidx Fragment, so any fragment that doesn't extend the in-house type probably makes create throw, and callers can't pass ordinary fragments to navigate. I'm retyping all three signatures to androidx.fragment.app.Fragment and adding the import. The counters stateA and stateB, and the integer-division crash branch they lead to, stay exactly as they are, because this work is only about types. Another option would be to keep the wrapper type and add overloads. That would duplicate methods and still leave the cast in create, so retyping is cleaner.

The change can't stay in one file. FragmentException, FragmentReuseException, CrashlyticsRegistrar, AnalyticsConnectorRegistrar, internalGetValueMap's generic bound, the FragmentFactory override, schedule.invoke, and the fragment subclasses UserDefinedMethod, SingleChoiceQuestionFragment and TextQuestionFragment all need to move to Fragment together. Callers of navigate, valueOf and create elsewhere still need a look so they compile. A test should check that create returns the fragment hosted in the RemoteActionCompat container without a ClassCastException, and that navigate accepts a plain AndroidX Fragment.